The response params class for the browsing-topics document service stores its epoch-topic array in a public field named just `c`. Every reader of the class has to work out what `c` holds from how it is decoded, encoded and passed to callbacks, which makes the generated binding hard to review and easy to misuse. The field should carry a name that says what it is, in line with the mojom parameter it represents, the same way the interface broker's params should name its receiver. Wire format, offsets and behaviour must not change. This is a readability fix only.

Today `BrowsingTopicsDocumentServiceGetBrowsingTopicsResponseParams` holds a single public `EpochTopic[] c`. The decoder reads a pointer array at offset 8, allocates `c` to the header's element count and fills each slot from `8 * i1 + 8`. The encoder writes a null pointer at 8 when `c` is null. Otherwise it writes a pointer array of `c.length` with matching per-element offsets. The response forwarder hands `response.c` to the callback, and the responder sets `_response.c` from its `epochTopics` argument. So the value is the epoch-topic list everywhere, but the field name hides that. The responder's own parameter is already called `epochTopics`, which makes that the obvious name to use.

I'm renaming the field itself rather than adding a descriptive accessor or comments on top of `c`. A second name would leave two ways to reach the same data, and the public field would still read poorly at every use site. The name is a source-level identifier only. The mojo encoding depends on the offsets and data header, not on field names, so serialization stays byte-for-byte identical. The other class names in this file (`d`, `e`, `f`) are equally opaque, but I'm scoping this to the payload field, which is what callers touch. The parallel change in the broker's `BrowserInterfaceBrokerGetInterfaceParams`, `c` to `receiver`, follows the same reasoning.

I have to update every reference consistently: the field declaration, the decode loop and allocation, the encode null check, the length and element accesses, the forwarder's `a.call`, and the responder assignment. Because the field is public, other code in the project may read `.c` on this class. Those uses still need a search and an update, or the build breaks. That failure would at least be a compile error and not a silent one. The existing comments about null versus empty arrays and the shared `8 * i + 8` offsets still apply unchanged.

For tests, a round trip should pin down behaviour. A null `epochTopics` should encode a null pointer and decode back to null. An empty array should encode a header with length zero and decode to an empty, non-null array. A multi-element array should preserve order through the offsets. It's also worth checking that the serialized bytes match what the code produces now, and that the callback receives the decoded array.